The quantity stepper binding builds its "quantity + space + selling unit" label through a helper imported from an internal appcompat menu package whose name is unclear. That class is not part of any public API, so the binding can break on an AppCompat upgrade. The label should be built with plain string concatenation and the same output kept.

In QtyStepperBinding, the dirty-flag block computes productItemQtyStringConcatSpace and then productItemQtyStringConcatTwoString by calling d.k, where d comes from androidx.appcompat.view.menu. The comments next to those lines describe the intent as (product.itemQty) + (" ") and then that result + (product.sellingUnit). So the helper is only standing in for string concatenation. Relying on an internal AppCompat menu class for this ties the binding to a library detail that may be renamed or dropped, and it hides what the code does. I'll replace both calls with direct `+` concatenation, matching what the comments already say, and drop the now-unused import.

One edge case is null: Java `+` turns a null operand into the text "null". I'm not sure d.k behaves the same way, so null itemQty or sellingUnit needs a look. The surrounding TextUtils2.isEmpty check and the hasItemQty flag stay as they are. Other bindings probably use the same import and still need checking. A test should bind a product with an itemQty and a sellingUnit and check that the label reads quantity, one space, then the unit. It should also cover null and empty values.